The DTOs in app.network.dto build their hashCode values with a string hash-combining helper that lives in the camera utility class, CameraXUtils. That coupling makes no sense. Network models should get their hash combining from a general-purpose home. Equal objects must still hash alike, and the values should stay the same.

HomeSectionDto.hashCode folds id, kind, title, layout, showMore and url together through nested calls to CameraXUtils.hashCombineString. It then mixes in target and items. The same helper is used across many sibling DTOs, sometimes fully qualified as app.util.CameraXUtils. AccountTransactionDto even calls it under a different, unclear name, x. A camera utility is the wrong owner for this, and every network model depends on it. I'm moving callers to a dedicated HashCombiner in app.hashing and keeping the same (int, 31, String) call shape.

In this file I swap the import and each of the four nested calls, and leave the nesting, the 1231/1237 showMore term and the target and items folding as they are. The CameraXUtils import becomes unused. The same swap has to happen in every sibling DTO. Probably some remaining CameraXUtils callers also need a look. A test should assert that hashCode values for fixed HomeSectionDto inputs match what the old helper produced, and that equal instances still hash alike.